IndexedCallbackAction implements the raw Function0 type, and its invoke() is declared to return Object. Its callers therefore get no typed Unit result and see unchecked-type noise. It should be typed as a Unit-returning action, like the other small action classes, so the typing across them is consistent and clean.

Right now IndexedCallbackAction implements the raw kotlin.jvm.functions.Function0, and invoke() returns Object. When flag is false, it passes the stored index to callback boxed as an Integer and logs through AppLogger. Otherwise it does nothing. Its return is always Unit in practice, so the declared type hides this. Other action classes, such as MovieDetailAction, SetOverlayStateAction and ConditionalInvokeAction, are getting the same treatment, so I want this one to match.

I parameterise the interface as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. A covariant return is legal and the bridge method still satisfies the erased interface, so callers holding it as a raw Function0 keep working. I leave the behaviour alone, along with the raw Function1 callback field, which is a separate concern. Callers that cast the result should probably be checked. A test should pin down three things: the callback fires with the index only when flag is false, it never fires when flag is true, and invoke returns Unit.INSTANCE either way.